The client key model now exposes its WireGuard-TURN and unavailable-key checks as function calls rather than properties, and the client repository still reads them as properties, so it no longer builds. The repository should compile against the model again and keep exactly the same behaviour: the same keys filtered out of cached and freshly fetched lists, and the same keys skipped when downloading configs.

The repository filters `ClientKey` lists on `isWireGuardTurn` in three places: loading cached keys, the offline fallback after a failed login, and the server fetch before `prefs.saveClientKeys`. The comments there rely on all three using the same filter so that cached lists from either path match. A fourth place, the config sync loop, skips keys where `isUnavailableKey` is true. These checks are now functions on the model, so each property read becomes a call.

I could add read-only property aliases on `ClientKey` to leave this file alone. But that keeps two names for one check and invites drift, so I update the callers instead. I change all three `isWireGuardTurn` sites together so the cache and the server path stay consistent. The pruning logic is unchanged. `currentIds` is still built from the full `keys` list, so unavailable keys keep their cached configs even though no download is attempted for them. Other callers of these checks elsewhere probably need the same update and still need a look. A test should confirm that a non-TURN key never reaches the saved cache or the offline fallback. It should also confirm that an unavailable key is not downloaded but its stored config survives pruning.